Several view-binding classes reference view ids as R.ViewIds.<name>, and some also import ViewBinding and ViewBindings from a v1 package. The project's standard resource and viewbinding APIs don't look like this, so these classes probably fail to compile. They should resolve ids and binding types the standard Android way so the layouts bind again.

In ItemPartyOnlineBinding, the bind method looks up each child view by id inside the labelled missingId block. The lookups are iv_item_avatar, tv_age, tv_item_name, tv_level and tvRole, all read from R.ViewIds. The project's generated R class probably exposes view ids under the standard R.id nested class. If so, R.ViewIds doesn't resolve, and neither do the v1.ViewBinding and v1.ViewBindings imports used in the sibling classes. The fix is to point every id reference at R.id and switch those imports to androidx.viewbinding. Id names stay exactly as spelled, including the camel-cased tvRole, because they have to match the layout.

I'm not adding an alias class or a ViewIds shim. That would only hide the mismatch, and the rest of the project probably uses R.id directly. The same change has to reach the other binding classes, the VideoDetailsViewBingImpl id map, and any import lines still naming v1. A test should inflate item_party_online and check that bind returns non-null views. It should also check that a missing child still reports the first missing id in field order.